Several screens build a fresh request handler for their data model and never tear it down, so responses can still reach a screen after it is destroyed. The tour list screen should use a handler that lives and dies with the activity.

Right now the tour list activity builds `MyToursModel` with an inline `new ReqHandler(this)`. Nothing keeps a reference to that handler, so nothing can destroy it in `onDestroy`. The sibling screens deal with this by keeping a `modelHandler` field and destroying it themselves. They need that only because their models take the older `com.dallarel.framework.comm.ReqHandler` type. The base activity already provides a `reqHandler`, and the comments elsewhere say it is destroyed in `onDestroy`. If `MyToursModel` accepts that type, which I still need to confirm, the simplest fix is to pass `reqHandler` and add no extra field or cleanup. I also have to check that the base class sets `reqHandler` before this setup code runs.

Once the inline construction is gone, the `comm.ReqHandler` import becomes unused and can go. The stale comment about disk caching goes with it, as in the offline list screen. A test should check that once the activity is destroyed, a late `MyToursModel` response is no longer delivered to it.